The Robolectric test suite repeats the same main-looper draining call in many test classes. Some inline it, others each define their own private helper. Tests should share one common way to run pending main-looper tasks, so the idiom lives in one place and the test files stay short and consistent.

Right now this app-start test drains the main looper after launching CalculatorActivity by calling shadowOf(Looper.getMainLooper()).idle() inline, and that needs the Looper and Shadows.shadowOf imports. Other test classes do the same thing, either inline or through their own private idle() wrappers. The testing helpers file already holds shared utilities like io and waitFor. I'm putting a top-level idle() there next to them instead of copying yet another private wrapper into each class. That gives every test one name for "run the main looper's due tasks".

In this file I import the shared idle, swap the inline call for it, and drop the Looper and shadowOf imports, which nothing else here uses. The other test classes get the same treatment: their private idle() definitions go, and they import the shared one. Behaviour must not change, since the helper does exactly what the inline call did. So the existing assertions are the check: the application context holder, the first_run_time_ex preference, and the fragmentCal view should all still hold after idle().